In both UVM base maps of EXVMBrowserViewContributor, "any_sequence" is a hand-typed string literal, even though its sibling entry for the sequence driver already uses a shared constant. Please make this key come from the same shared definition everywhere it appears, so one typo or rename cannot make the structs and packages maps disagree.

The two static TreeMaps, UVM_BASE_STRUCTS and UVM_BASE_PACKAGES, map base struct names to a category display name and to a package. The "any_sequence" key is typed as a literal in both. The neighbouring key ANY_SEQUENCE_DRIVER is a constant. The other keys, such as "any_sequence_item" and "any_port", are also literals. The two maps must use identical keys, and a duplicated literal is exactly where they could drift.

I will switch both "any_sequence" puts to an ANY_SEQUENCE constant, matching how ANY_SEQUENCE_DRIVER is handled. I still need to check whether ANY_SEQUENCE already exists in the class. If it doesn't, I will declare it with the value "any_sequence" and place it before the map initializers, since they run during static initialization. Any other occurrences of the literal in the class should probably use the constant too; I will search for them. The value itself does not change, so lookups and the TreeMap ordering stay the same. A test only needs to confirm that both maps still contain the "any_sequence" key, mapped to SEQUENCES in the structs map and to DEFAULT_PKG in the packages map.